When the cached image list (la_mahadev_status_image.txt) is missing, the image status screen opens with an empty pager, and tapping Next probably crashes it. Next should just do nothing in that case. The user should also get a message that records are unavailable, not a silent empty screen.

In ImageStatusActivity, loadData calls openFileInput and catches FileNotFoundException when the cache file is missing. It only prints the stack trace, so the pager never gets an adapter and the user is not told anything. The Next handler for ivNextImage and llNextImage then calls viewPager.getAdapter().getCount() without checking, which would throw a NullPointerException on a null adapter. I'll add a null check on the adapter to that condition, not build an empty adapter, so a tap with no data stays a quiet no-op.

In loadData I'll keep the stream from openFileInput and close it. I'll widen the catch to IOException and have it show the same "Records not available." toast. The JPEG write should also close its FileOutputStream. WallpaperActivity's Next and set-wallpaper paths have the same pattern and get matching guards. My test deletes the cache file, opens the screen from MainActivity, taps llNextImage and asserts the pager adapter is still null.